The radio keeps playing after you leave its screen with Back, which is intended. But when the stream later ends or fails, the status shown is wrong if you come back to the radio screen. The screen reopened from the list still says "Playing" after playback has stopped, because the update goes to the screen you left. The radio screen currently in front should always show the real state, so users can tell when the stream has finished.

Right now the prepared, error and completion listeners on the static mediaPlayer are anonymous classes created inside one RadioAC instance. They call showState() on that instance, and the error toast uses RadioAC.this. The player is static and outlives the activity. So after Back and reopening, a new RadioAC is on screen while the listeners still refresh the old, paused one. The new screen shows "Playing" until something else triggers onResume. The fix is to track which radio screen is in front. onResume records it in a static field and onPause clears it only if it still points to this instance, because the next screen's onResume could already have run. The listeners then route their refresh through a static helper that does nothing when no screen is showing.

I considered re-registering the listeners in each onResume. That would mean touching the player setup and still wouldn't cover the case where no screen is shown. The toast still uses the old context, which is acceptable for now. The test needs to cover the whole sequence: play, press Back, reopen " Radio" from the message list, and check that it reads "Playing". Then advance the main looper past the stream's end, assert isSongPlaying is false, and check that the new screen's status reads "Stopped".